Several presenters, fragments and the shared HTTP result helper compare server response codes against bare numbers such as 200 and 400. The meaning of each code is easy to misread, and the code values are duplicated across modules. The branches should read by meaning, and each status should be defined in one shared place.

In ConfigurationPresenter, the `when (t.code)` inside the observer treats a literal 200 as success. Only that branch passes the list to `saveCover` on the local Realm instance and reports success to the view from the save callback. Every other code falls to the else branch, which hides loading. The same literal checks for 200, 400, 401, 201 and 1 are spread across other presenters, index fragments and the `httpResult` extension. I want this branch to use the named status from `com.yz.baselib.http.ErrorStatus` rather than a number, so that all call sites draw on one definition.

The branch behaviour must not move. `ErrorStatus.SUCCESS` has to hold the value 200, and it need not be a compile-time constant, since Kotlin `when` branch checks compare values either way. Codes with no shared meaning yet, such as 405 and 444 elsewhere, can stay literal for now. A test should pin that a 200 reply still saves the data and calls `getConfigurationListSuccess`, and that a non-200 reply still goes to the else path.